When a search with filters applied finds nothing, the results screen shows only a bare empty message. The user cannot tell that the filters are causing it and has no quick way out. The empty state should offer to reset the filters while keeping the search text and sorting. Searching again with a typed query that still finds nothing should then show the plain message.

Today an empty search page shows a no-stores row or a generic empty view. Nothing in it looks at the active filters. I am making the results callback choose the empty state in priority order. If filters are active, it offers a reset-filters button. If a search radius is set, it offers an expand-radius button. Otherwise it shows the plain no-results view. In every case it records NO_RESULTS on the fragment's results view model. The reset action builds a fresh FilterPreferences that carries over only label, sort option, sort order and query. It saves that and refreshes. I do this instead of clearing the whole preference, because the user typed that text and chose that sort.

The test needs to pin the full round trip. First it saves a query plus a food-type filter and refreshes. It then waits for the visible reset button inside errorView and asserts the NO_RESULTS state. After clicking, the error view should stay shown without the button. The repository should report no filter while the query is unchanged.